The playback controller has accumulated noise that makes it harder to read and review. In the beep loading and contact-name paths, local variables carry misleading names: one uses a member-style prefix although it is a local, and another suggests a file rather than a stored entry. Several error log calls pass a pointless empty argument array. The guard in the beep-append path checks the same length condition twice. Please tidy these spots so the code says what it means. Nothing about playback, logging or queuing should change in behaviour.

The beep loader opens a raw resource, reads its available size into audioLength, skips a 44-byte WAV header and decodes the rest as little-endian 16-bit samples into beepSamples. The count of payload bytes is held in a local called mAudioByteLength. The "m" prefix usually marks a field in Android code, so a reader may hunt for a member that does not exist. I am renaming it to audioByteLength, next to audioLength, which is how it is declared anyway. The buffer allocation, the array size of audioByteLength / 2 and the reverse loop with i and m stay exactly as they are. Only the identifier changes, and nothing outside the method can see it.

In addContactName the value from dbMgr.getObject is a SearchState, but the local is called pbfile. That name hints at a phonebook file, which this is not. I am calling it entry, since the existing comments already speak of a "stored entry" and a "hidden entry". The null return, the check on usePreprocess, hidden and data, the WAV_TYPE enqueue and the fallback to addSpeech with speech type 1 keep the same logic. So does the DatabaseManager.initialize() call that sits between the lookup and the null check. I am not moving that call, because reordering it could change behaviour, and this task is only about naming.

The condition in appendBeep is beepSamples != null && beepSamples.length > 0 && beepSamples.length > 0. The repeated clause is dead weight, and a reader may wonder whether a different check was meant. I read it again: both copies test length > 0, so removing one changes nothing. The null check still comes first, so short-circuiting still protects the length access. The branch that zeroes beepSamples[0] and enqueues the shared array under BEEP_TYPE stays, and so does the else branch.

Five Logger.error calls pass an explicit new Object[0]: three in the beep loader and two in the thread-shutdown waits. This is probably a varargs parameter for format arguments, in which case leaving it out gives the same empty array. I still need to check Logger's overloads before dropping it. If there is a separate error(String, Throwable) or error(String) overload, the call without the array would bind to it instead. I need to confirm that overload formats the message the same way, for example that it does not treat the text as a format string differently. If the only candidates are the varargs forms, the change has no effect on behaviour. The message texts stay word for word.

I am choosing not to take the cleanup further, even though the code invites it. The loader could use try-with-resources, and read() return values are ignored. appendBeep also mutates a shared array that is queued many times. Those are real behavioural questions, and they belong in their own change, not a rename. This task should stay easy to review and leave runtime behaviour alone.

For tests, I want to pin down that the beep is still decoded to the same sample count and values from a known WAV, including a resource no longer than the 44-byte header, which should leave the samples unset. appendBeep should still enqueue under BEEP_TYPE when samples exist, with the first sample zeroed. addContactName should still return when there is no entry, enqueue stored data for hidden entries with preprocessing on, and otherwise fall back to speech. Where Logger can be observed, the error messages should come out unchanged.